The host-driven form tests restate form metadata by hand in every scenario: the form type, the bound entity, the plugin classes, filter columns, refs and control types. This duplicates what the form definitions already say, and it can drift from them. The approve-bill-template list test, for example, expects the shared-reference dialog to list hsas_approvebilltplf7 rows. Scenarios should give only the user, the data, the form being opened and any real deviations. Everything else should come from the form's own metadata, so the tests show how the forms are actually wired.

Today the LIST fragment in CalApproveBillTplListTest carries a lot of scaffolding. It declares filterColumns ['enable']. It binds hsas_apvreferencelist and hsas_apveditsharelist to CalApproveShareListPlugin. Its open block spells out type 'list', entity hsas_approvebilltpl and the CalApproveBillTplList plugin. Because the test picks the wiring itself, the reference dialog is checked against a list of hsas_approvebilltplf7, which is probably not what the real form binds to. The same pattern runs through the sibling tests: the F7 picker, the allot-detail list, the salary-structure sidebar and the pay-account config. Each one hard-codes plugins, types, refs or controls.

My plan is to trim the open block down to the formId and keep the user and the data. The host should then resolve the type, entity and plugins from metadata. I keep the forms map only where a test must deviate. Here, the template edit form and hsbp_operationresult get opened during the flow but are irrelevant, so I mark them 'none'. That probably stops their own plugins from running. I don't re-list CalApproveShareListPlugin for the reference form, because metadata should supply it. I also drop filterColumns. Whether the enable filter still comes through correctly needs a look, since the first test depends on listing only effective templates.

The sharing test has to pin the real behaviour. The reference form opens with no custom parameters, and its list then shows 2 rows of hsas_approvebilltpl. I assert those two outputs together so the order is fixed. The rest of that test stays the same: the modal showForm, operaresultId=4 and operaresultName=Others, and the hyperlink opening template 4 in a new tab.